The grade screen test for M6 checks only the points earned from a posted dynamic. It does not check the threshold text a level shows. We want the test to confirm that the first page shows level 1 unlocking at 100 points, so a regression in the unlock label gets caught.

Today GradeTest launches GradeActivity, posts a dynamic, and idles the main looper in a loop with short sleeps. It then asserts that the earned points appear. Nothing checks the per-level starting threshold, so a broken or missing "Unlocks at" label would pass unnoticed. The pages look like ViewPager2 fragments, which probably get the default "f0"-style tags. That lets me reach the first page through supportFragmentManager.findFragmentByTag("f0") and read its R.id.grade_exp TextView.

I idle the looper once more before the lookup so that the page's view is probably attached and bound. I compare the exact string "Unlocks at 100 points" with assertEquals, which needs its import. The exact string pins both the level-1 threshold value and the wording. I'll update the class doc comment to mention the new expectation. No production code changes. The string format and the fragment tag convention still need a look in the adapter and the resources.